CaseLocalRepository's bulk insert paths for public and private cases park the DAO's returned list of row ids in a throwaway local and only then hand it to the subscriber. The same single-use-variable clutter appears across the codebase. I want these spots tidied so the insert-and-emit step reads directly, with no change in behaviour.

Both blocks in CaseLocalRepository follow the same pattern inside Observable.create. One converts the entity list to a sized array and calls publicCaseDao.insertAllPublicCase. The other calls privateCaseDao.insertCases. Each stores the returned List<Long> in longArray, which is also a misleading name since it is a list, and passes it straight to subscriber.onNext. The local adds nothing, so I am passing the DAO call result directly to onNext. The array allocation and its comment about passing an empty array for an empty list stay as they are.

I am keeping the explicit sized arrays rather than also switching to a zero-length toArray. That would be a separate change and would drift from the existing comment. Evaluation order, threading (io then main thread) and the Subscriber<List<Long>> type all stay the same, so there is nothing new to test. An existing insert test should still see the same ids emitted. The same inline-the-temporary cleanup is going into ContactLocalRepository, ContactsController and the fragments, plus removal of redundant Long.valueOf boxing.